DecoderInitException is still typed against the app's own media classes: media.Format, CodecInfo and CodecQueryException. The rest of the player now uses AndroidX Media3, so callers on the Media3 decoder path have to convert types before they can report a failed decoder setup. The exception should take and expose the Media3 format, codec info and decoder-query exception directly. Its message and diagnostic info should stay as they are.

Right now the exception imports media.Format. Its public decoderInfo field and the full constructor both use CodecInfo, and the convenience constructor takes a CodecQueryException as its cause. That constructor builds the message from the error code and the format, and it builds diagnosticInfo by giving negative codes a "neg_" prefix plus the absolute value. Its doc comment says decoderInfo is always null in that path. Code that now runs on Media3 cannot hand over its Format or MediaCodecUtil.DecoderQueryException without wrapping it. So I'll switch the types to androidx.media3.common.Format, MediaCodecInfo and MediaCodecUtil.DecoderQueryException. I'd rather not keep the old types and add an adapter layer, since that only keeps two parallel models alive.

The message format, the error-code encoding and the diagnosticName logic stay as they are; only the types change. Because decoderInfo is a public field, every reader of it and every caller of either constructor has to move to the Media3 types as well. Those call sites still need a look. Once nothing uses the old CodecInfo and CodecQueryException, they can probably go. A test should construct the exception from a Media3 Format with codes such as -5 and 7 and check that diagnosticInfo ends in "neg_5" and "7". It should also check that decoderInfo is null and that diagnosticName equals the format's sampleMimeType.